The calibration screen's binding reads view-model fields named enabled and visible, and those no longer match the calibration view model, whose fields are called nightMode and enabledState. The binding needs to read the fields that exist so the screen compiles and highlights and shows correctly again.

Right now, when the view model is dirty under mask 0xd, the binding reads ViewModel.enabled into ModelHighlight. Under mask 0xe it reads ViewModel.visible into ModelVisible, registers it in slot 1, and reads its value with get(). The calibration view model uses nightMode and enabledState for these two observables, so those reads point at the wrong names. The sibling calibration binding is moving its slot-0 observable to nightMode in the same way, and the other screen bindings are moving an observable in another slot to nightMode. I'll point ModelHighlight at nightMode and ModelVisible at enabledState, and update the "read ..." comments to match. The registration slots, dirty masks and null checks stay as they are. I'm not renaming the local variables, because that would only add churn.

Some edge cases need to keep working. A null view model should still leave slot 0 unregistered, and a null field should still leave the boolean at its default. The comment about moving the listener to the "enabled field" is now stale and needs a look. A test should toggle nightMode and enabledState and check that the highlight and visibility update.